When a packing slip is created from a smart DC suggestion, it is saved as if it had no order behind it. The saved slip carries no order id and nothing tells the server which suggestion it came from. As a result, the suggested orders are never settled, and the same suggestion keeps showing on the smart DC screen after the slip is made. The slip should be saved against the orders the suggestion was built from, together with the suggestion's id, so that those orders are cleared from the suggestions.

Today the direct slip screen builds its order from the suggestion JSON in "extra_data". It fills each design's packed and return quantities, but it leaves the order id at the no-number default of "0". Saving goes through the parent screen's fixed call to addUpdatePackingslip with the plain CreatePackingSlipRequest. So the server gets neither the real orders nor the suggestion id that arrives in "extra_mango_id", and the suggestion stays open.

The orders are on the suggestion's size rows as "order_id". I'll collect them across every design's SizeModel list into a LinkedHashSet. That keeps each order once, in the order first seen. I'll join them with commas into the order's id, and only when at least one is present, so a suggestion without order ids still falls back to "0". For sending, I'd rather not change buildRequest in the parent or put a mongo field on the shared request. Instead the parent's enqueue will call an overridable saveCall that keeps the addUpdatePackingslip behaviour. The direct screen overrides it. Its version serialises the request with Gson, adds "mongo_id", converts the result to CreateDirectPackingSlipRequest, and posts it to addUpdateDirectPackingslip. That means the API client needs that endpoint and the request class needs that field, which I still need to check or add. Parsing stays inside the existing JSONException/RuntimeException catch.

The test should open a suggestion from the smart slip screen and save it. It should then check that the saved slip's "order_id" and its packed line's "order_id" equal the customer's stored order, and that "mongo_id" is the suggestion's non-empty id. Finally, it should reopen the smart screen and confirm that no suggestions remain.